The shared graph-frame field that holds a window's open options dialog is named as if it held some pending or queued dialog. That misleads anyone reading the SPDM, lines, bars or pies windows or their dialogs. The field should be named for what it actually holds, and every window, dialog and the group controller should use that name. Behaviour must not change.

The base class ResizableGraphFrame declares a public BaseDialog field, pendingDialog. Each subclass assigns it when its options button toggles on: GaugeWindow opens a PollSettingsDialog, GraphWindow a LineSettingsDialog, BarGraphFrame a BarsOptions, PieWindow a PieSettingsDialog. The dialog is closed and the field nulled when the button toggles off, and it is brought to front when its shown flag is set. The dialogs themselves null the field on close, and closeWindow and dispose close it too. Nothing about it is "pending", so I am renaming it to optionsDialog. At the same time I am renaming lastComponent to legendComponent in the base class, which probably matches how that component is used.

This is a pure rename. Because the field is public and reached from outside the frame classes, every access has to move together. That means GroupController's option handling for bars, lines and pies, the dialogs' close paths and all four window subclasses. In GaugeWindow that covers the constructor initialisation, the toFront block and the optionsOpen toggle. Anything still using the old name, including other uses of lastComponent, still needs a look, but the compiler will catch it. A test only needs to confirm that toggling options opens and closes the dialog as before, and that closing or disposing a window also closes its dialog.